The phone verification view model refers to its reactive stream type and its logger through unclear short aliases (r_2 and a_2), so a reader cannot tell which libraries the delayed event emission and the error logging rely on. These references should name the real RxJava Observable and Timber types, keeping behaviour exactly the same. This makes the class easier to read and review.

Right now the class imports Bk.r_2 and Gn.a_2. emitDelayed builds its one-shot timer with r_2.x0(1000, TimeUnit.MILLISECONDS).w0(1) before sending the event. Both catch blocks, one for the default region lookup and one for number parsing, log through a_2.c before posting an empty phone state with the default region. Other view models are getting the same treatment. There, Bk.r_2 is written as io.reactivex.rxjava3.core.Observable and Gn.a_2 as timber.log.Timber, so I can map these two names with confidence.

I'll swap the two imports for Observable and Timber and use the short names at the call sites, as the schedule use case does. Spelling out the fully qualified names inline, as PictureInPictureViewModel does, would add clutter here. I'll leave the member names x0, w0 and c alone. Renaming them is a separate and much wider job that would reach every caller across the project. Nothing about timing or control flow should move: the 1000 ms delay, taking a single emission, the log messages, and the fallback postPhoneState("", "", defaultRegion) all stay as they are.

A compile check is the main guard. A test should still pin down that emitDelayed sends its event once after the delay, and that a parse failure posts cleared fields with the default region.